The two-factor data layer has several problems. Prepared statements are never closed, so every lookup or write leaks one. When a key lookup fails with an SQL error, the failure is only printed and the player looks as if no key is stored. `/2fa reset` does nothing on CONFIG storage. A malformed UUID given to the reset command throws an exception instead of reporting "player not found". The lock list is shared with the chat thread but is not safe for that. An SQL error should surface, statements should be released, and reset should work on both storage types.

Every MYSQL branch in DataManager prepares a statement inside a plain try block and never closes it. This holds for getKey, getUUIDFromName, containsDatabase, resetKey and inputSecretKey. The insert statement in inputSecretKey is prepared partway through the block and is also left open. On a long-running server each lookup or write leaves a statement, and with it its result set, hanging on the connection. I'll move each of these into try-with-resources. Closing the statement also closes its ResultSet. In inputSecretKey I'll declare both statements in the same resource header so both get closed. In the methods where the SQL string was a local inside the try, I'll hoist it above the try so the resource declaration can use it.

getKey has a worse problem. It catches SQLException, prints the stack trace, breaks out, and returns null. null is also what it returns when no key is stored, so a broken connection cannot be told apart from "this player has no key". Returning a sentinel would only move the ambiguity somewhere else. Instead I'll wrap the SQLException in an IllegalStateException and rethrow it, and update the javadoc to match. The callers of getKey still need a look to confirm they don't swallow the exception. The companion work in PlayerManager follows the same idea on the join path: a failed load locks the player rather than leaving them unlocked.

getUUIDFromName on CONFIG just calls UUID.fromString. The current javadoc even states that it throws IllegalArgumentException for anything that isn't a UUID string. The reset command checks the return value for null and replies with the player-not-found message. A typed name on CONFIG therefore throws past that check instead of getting the normal reply. I'll catch IllegalArgumentException in the CONFIG branch, return null, and rewrite the javadoc. This matters now because Cmd2FA's reset should stop being wrapped in a MYSQL-only check, and that also lets the DataType import go. Once that happens, the CONFIG path is reachable for reset, and containsDatabase and resetKey have to handle CONFIG correctly. Their CONFIG branches are worth checking while I'm in here.

The authlocked field here is a reference to PlayerListener.authlocked, and removing a UUID through it unlocks the player everywhere. Chat events arrive on their own thread, so the listener will hold the list as a Collections.synchronizedList. That is no longer an ArrayList, so I'll change this field to List<UUID> and swap the import. Cmd2FA's matching field needs the same change. Any iteration over the list from other threads would still need to synchronize on it. Whether something iterates it still needs a look.

There are a few edge cases. getKey on MYSQL with several matching rows still returns the first row's key, which the existing comment already describes. Because the return sits inside the try-with-resources, the statement is closed after the key string is read, so that's fine. In the other methods I'm not changing what the SQLException handlers do, only how the resources are held.

For tests, the reset test should run on both CONFIG and MYSQL. MYSQL targets the player by name and CONFIG by UUID string. The test should check that a fresh enable succeeds after reset, which proves the key is really gone, and that an unknown target still gives "That player has no key." On the PlayerManager side, a test should drop the table before a join and assert that the player cannot move, which pins down that a failed load locks. Another test should assert that a quit after /twofactor enable overwrites the row stored by /2fa, leaving exactly one key.